When picking an image in the audit user screen, if compression fails, the "正在压缩图片..." loading dialog stays up forever and the user gets no feedback. The dialog should close on failure and the user should be told that compression failed, so they can retry.

Right now the method calls showLoading("正在压缩图片...") and then starts Luban.compress with putGear(3) and setMaxSize(200). On success the loading message gets replaced by the upload message, so that path is fine. The onError callback, though, only logs "compress error" and prints the stack trace. Nothing in this method hides the dialog there, so the user is stuck behind a spinner with no explanation. The comment above the call even says so.

The fix belongs in onError itself, since that is the only place that knows compression failed. I'll call hideLoading() and then show an error with ToastUtils.showError(_mActivity, "图片压缩失败"), and keep the logging. I'll also update the comment to say that onError now hides the dialog. This is a small, local change with nothing to touch elsewhere. One thing to check is whether onError runs on the main thread, because hideLoading and the toast touch the UI. A test should force a compression error and confirm that the dialog closes and the toast appears.